Several view classes carry needless noise: redundant casts, and single-use locals that exist only to be concatenated once. In the current-weather view, the displayed temperature goes through a throwaway int variable. I want this tidied so the display code reads directly, with no change to what is shown.

In the current-weather view, the code picks index p from the air temperature array and converts that reading through UnitsUtil.getInstance().getTemperature. It truncates the result with StringUtils.toFloat(...).intValue() and stores it in a local f1, which is used once to build the string passed to setWeatherTemperature. The neighbouring setters for humidity and pressure already build their strings inline. I will inline the temperature expression the same way, so the text stays the converted, truncated value followed by the degree sign. The same cleanup elsewhere removes redundant casts on getWeatherinfos() and getTidePoints() results and on float arithmetic.

None of this should change behaviour. Truncation through intValue() stays the same, as does the way p is chosen. A check comparing the temperature text against a known reading in both unit systems would confirm the output is identical.